On the search screen, searching for a name with no match and then clearing the field leaves the "no record" message showing and the recent list hidden. Leaving the search tab and coming back should also still show recent users. Both should work reliably.

In `afterTextChanged`, clearing the field only copies `recentSearchList` back into `searchList` and resets the adapter. The visibility of `searchRecycle` and `tvNoRecord` is left as the last search response set it. So after a search that finds nobody, the list stays hidden and the no-record text stays visible. I will make the empty-text branch set both visibilities the same way the recent observer does: show the list when `recentSearchList` has entries, and show `tvNoRecord` when it is empty.

The observers in `getMVVMData` are registered with `requireActivity()` as the owner. Each time the fragment's view is recreated, another observer is added, and the old ones stay alive and keep writing into views that are gone. Switching them to `viewLifecycleOwner` ties each observer to its own view. The progress comments also need to say that a failed request hides the progress in the ViewModel. The test should go to home and back to search before checking the recent list. It should then check that clearing the field restores Bob Walker both after a match and after a "nobody" search.